The education fund payment screen in the shared core module imports the WeChat payment callback activity from one specific app's package just to read its result codes. That ties the core module to a single app and keeps it from being reused or built on its own. The screen should still handle WeChat Pay outcomes exactly as it does today: success, failure (including a missing result) and return-without-paying. It should also keep refusing to start payment when the installed WeChat is too old.

Right now `WFEducationFundActivity` reads the broadcast extra "wechatPayResult" with `WXPayEntryActivity.WECHAT_PAY_FAIL` as the default. `onWeChatPayResult` then switches on `WECHAT_PAY_SUCCESS`, `WECHAT_PAY_FAIL` and `WECHAT_PAY_CANCEL`. All three live on a class in an app-specific wxapi package, and that import is the only reason the core screen knows about that package. The comments already spell out the contract: 1 is success, -1 is failure or a missing extra, 0 is returned without paying, and anything else is ignored. So I can match on those literal values and drop the import. I'm not moving the constants into core, because the entry activity still defines and sends them and I don't want to touch the app side's ownership here.

In the same spirit I'm replacing the SDK's `Build.PAY_SUPPORTED_SDK_INT` check with the literal 570425345. In the entry activity, `BaseResp.ErrCode.ERR_COMM` and `ERR_USER_CANCEL` become -1 and -2. This probably lessens reliance on those constant holders, but the behaviour has to stay identical, so each literal must equal what the constant stands for.

The risk is drift. If the entry activity ever changes its 1/-1/0 values, or its `WECHAT_PAY_RESULT_KEY` stops being "wechatPayResult", this screen silently breaks. That key still needs a look to confirm it matches. A test should cover six cases. Broadcasts carrying 1, -1 and 0 should lead to `paySuccess`, the failure toast and the unfinished toast. A broadcast with no extra should give the failure toast. An unknown code should give no feedback. A WeChat version below the threshold should show the rouse-fail toast and never start payment.